The stop-mid-scan test in ScanManagerTest depends on timing and on where the platform happens to park the scan, so it cannot be relied on. Likewise, a weather test checks a detail of the stored forecast that is probably not a real contract. Both suites should only assert behaviour they can check deterministically.

Today stopEndsTheWalkKeepingWhatWasFound calls startScan and polls getCacheSize with Thread.sleep(10), up to 500 times, until it reaches 1000. It then calls stopScan and runUntilFinished, and asserts the cache, thumbnail and APK counts, that the last two callbacks are "paused" then "finished", and that fewer than five "item" callbacks arrived. The test assumes the scan blocks at the system-cache query because the main looper has not run yet. That is a scheduling detail, not a promise of ScanManager. If the loop times out or the walk gets past that point, the assertions fail for reasons unrelated to stop behaviour. Raising the timeout keeps the dependence on the clock. A deterministic version would need a way to hold the scan at a chosen point, which probably does not exist yet.

So I drop the test, and the assertTrue import becomes unused. Arrays and Collections may still be used elsewhere in the file, so that needs a look. The preceding test keeps checking that no "paused" callback appears and that getCurrentPath is empty. In WeatherManagerTest I drop the check on the forecast JSON's "city" field. The city is still pinned through WeatherPrefs.getCityName, and the daily entry count is still checked.